The popup menu item class in app.popup2 is called MenuItem2. The name says nothing about what the class is for, and the trailing digit hints at a second, competing kind. The class is used by the popup menus, list popups, tooltips, listeners and tests. It should get a plain, descriptive name everywhere. Menu behaviour should not change at all.

Every popup item in the code is a MenuItem2. This includes the save, load and edit entries that TrackListFragment builds for its popup, the items list in PopupMenu, the return types of PopupHost.getItem and PopupWrapper.getItem, and the base class of TooltipItem. The class itself only holds a title, an icon, an id and a few flags. Nothing in its name tells a reader that, so I am renaming it to PopupMenuItem in app.popup2. That fits the PopupHost type already next to it in app.popup2 and the PopupMenu type in app.popup.

I am keeping this a pure rename. The constructors keep their signatures (an id, a title and a drawable, plus the no-argument form that gives id -1). Fields and the visible flag stay as they are. PopupMenu.getItem2 keeps its name even though it now returns the new type. Renaming it would pull in more call sites and mix two changes together, and it remains a possible follow-up.

In this fragment, the declared and constructed types of the three items, and the type of the local item in the click handler, all need to change. The other users need the same treatment: PopupMenu, PopupHost, PopupWrapper, EnabledFilter's cast, ListPopup, the listeners, TooltipItem and the QueuePageTest cast. Any remaining references to the old name across the project still need a search.

No new test is needed. The existing popup tests should pass unchanged once they compile against the new name.